Two menu items in Frame1, "按职务" (jMenuItem18) and "按班级" (jMenuItem19), register an ancestor listener whose class name refers to a navigation toolbar. That name does not describe what the listener is used for, and it confuses anyone reading the menu setup. The listener's name should match the menu items it is attached to, with no change in behaviour.

Right now jMenuItem18 and jMenuItem19 each get an instance of the inner class Frame1_jdbNavToolBar1_ancestorAdapter. That class implements AncestorListener and keeps a reference to the Frame1 it was given. Its doc comment says every callback is empty, so registering it does nothing. The behaviour is fine. The name is the problem: it points to a jdbNavToolBar1 component, but the only registrations I have in view are on menu items. Someone reading the code could reasonably go looking for a toolbar that has nothing to do with these items. I'll rename the class to Frame1_jMenuItem_ancestorAdapter and update its constructor name and the two registration sites. I'm not deleting the listener even though it is a no-op. This change is only meant to fix the naming, and removing the registrations would be a separate decision.

The class is package-private and nested in Frame1. Before renaming, I still need to search the project for any other use of the old name, such as a real toolbar field that registers it, or another class in the package. A leftover reference would break compilation. Nothing at runtime should change, so the check that matters is a clean build. Beyond that, I'd confirm that both menu items still have exactly one ancestor listener of the renamed type, so the registration count stays the same.